The static helper methods on LogReporter, which other classes use to reach its private reporting logic, have numbered names such as access$7200 and access$7700. These names say nothing about what they do, so call sites like the failure handling in LogResponseCallback are hard to read and easy to get wrong. Each helper should carry a name that says which reporter operation it runs.

LogReporter has seven static helpers. Each takes the reporter as its first argument and passes the call to a private instance method: sanitizeUrl, reportError, reportErrorEvent, fillCommonParams, fillParams, logResponse and fillOnceParams. Callers only see opaque numbers. In LogResponseCallback's failure paths, the three calls access$7200, access$7300 and access$7700 give no hint that they report an error, record an error event and log the response. The gap left by the missing access$7400 makes the numbering look even more arbitrary. I will rename each helper to "call" plus the target method's name. The signatures and bodies stay exactly as they are, so behaviour cannot change.

I could instead make the private methods package-visible and drop the helpers. That changes access rules across the class, which is a larger step, so I keep the helpers and only rename them. Every caller must be updated too. LogResponseCallback uses three of them, and the rest are probably called from other classes in the package. I need to search the project for every remaining access$ reference, because one missed caller will not compile. A test only needs to confirm that the project builds and that the failure path still reaches reportError, reportErrorEvent and logResponse with the same arguments.